The test helper that plays a user only partly resets settings between tests. It clears the home point and turns the nation-map flag back on, but anything else a test changes in TeltelioConfig or HomeConfig, such as the compass navigation state or the near-point city, leaks into later tests. That makes results depend on test order. Every test should start from a fresh install's settings. Tests also need a way to bring an already open screen back to the front with a new intent, as CLEAR_TOP does.

Right now the GoUser constructor sets the province and city window flags and calls clearHome, which writes -1 and null values into HomeConfig through setPOI. cleanUp re-inits TeltelioConfig, sets setNationMap(true), calls clearHome, and empties the favourite and history tables. This works only for the two fields it knows about. The config singletons keep their preferences for the whole test run, so new tests that touch setCompassNavigateState or setNearPointCityId would carry those values into later tests.

Resetting field by field would mean updating the helper every time a test touches another setting. I'd rather clear each editor with getEditor().clear().commit() and then call initPreferences again, so the singleton reloads its defaults the way a fresh install would. That depends on initPreferences actually re-reading the cleared preferences and not skipping because an instance already exists. That probably holds, but I still need to check. I'll put this in one private freshSettings method and call it from both the constructor and cleanUp. Clearing everything also drops the nation-map flag, so I'm assuming the default for an empty store matches what setNationMap(true) gave before. That needs checking too.

Tests like the new reused-map test need to hand a new intent to a screen that is already running. A deliver method can look up the activity's controller in mScreens, call newIntent, and then settle the host briefly. The test that uses it should check that the map acts on the new extras, for example that details_type 1 reaches DetailsFavoriteActivity.